The stream copy helper takes its chunk buffer from a custom project pool (ChunkPools.shared). It should use the byte array pool the I/O library already provides, so the project has one less pooling mechanism to maintain and share. The copy behaviour itself stays as it is.

Right now copyToWriter starts a writer coroutine on GlobalScope with autoFlush on. Inside it, the code borrows a byte array from ChunkPools.shared, copies the source into the output while adding to sumCopied and calling the listener, and gives the buffer back in a finally block. The only thing tying this code to the custom pool is that one borrow site. Ktor ships ByteArrayPool with the same borrow and recycle contract, so I can point dp at it and keep the rest of the loop unchanged. That is simpler than keeping our own pool around just for this. One thing to check: the chunk size may differ from what ChunkPools handed out, so any code in the loop that assumes a fixed buffer length should read packet.size instead.

Other callers of ChunkPools need a look. If none remain, the pool and its import can go. A test should copy a payload bigger than one buffer. It should confirm the output bytes match the input, that the listener's final totalCopied equals the input length, and that the buffer is returned to the pool even when the copy is cancelled.